The soft-keyboard observer code, meaning the global layout listener here and the attach-state listener next to it, does its null checks through our own app.coroutines2.ParamChecks helper. That helper duplicates what the Kotlin runtime already provides, and it ties these device classes to an unrelated coroutines package. The wanted outcome is that these listeners use the standard Kotlin null-check intrinsics and keep the same names in their checks. Keyboard visibility detection and listener notification must behave exactly as they do today.

In onGlobalLayout the listener reads its SoftKeyboardObserver and asserts it is non-null under the name "this$0". It then gets the attached view from a WeakReference and compares the height difference against observer.threshold. When the height changes and exceeds the threshold, or when the keyboard is hidden, it takes listeners.keySet(), asserts that set is non-null as "listeners.keys", and notifies each KeyboardVisibilityListener with the visibility, keyboardHeight and the visibleFrame height. The two assertions go through ParamChecks.requireParam and ParamChecks.requireValue. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I swap the import and the two call forms and keep the name strings as they are.

I am not adding a guard of my own or dropping the checks. The call sites already distinguish a parameter from an expression value, and the Intrinsics pair preserves that split. The exception type and message text the Intrinsics calls produce may differ from ParamChecks, and I still need to look at what ParamChecks throws. AttachStateListener uses requireParam on its view argument in both attach and detach, so it gets the same treatment. Other callers of ParamChecks probably exist and need checking before the helper can go. The project must also have the Kotlin stdlib on its classpath. A test should confirm that listeners are still notified with true and the keyboard height when the threshold is crossed, and with false and 0 when the keyboard is hidden.